FlowLambda's kind 13 needs CollectionsCtaFactory to act as a four-argument function (mode 19). That boolean combination still lives only in the excluded CollectionsCtaFactoryCases file as `evaluate`, so the built class cannot be handed to it. The logic should live in the built class under the name the four-argument interface calls. The cases file should stop holding a copy, and both headers should say accurately what moved where.

Right now CollectionsCtaFactoryCases keeps `evaluate(obj, obj2, obj3, obj4)` as an override. It unboxes all four arguments as Booleans and returns `(!first || fourth || second) && !third`. So a true third value always gives false. Otherwise the result is true unless the first is true while both the second and fourth are false. Because that file stays on build/excluded.txt, none of this reaches the build. The built CollectionsCtaFactory implements only TypeMapper, ItemPredicate, TaskSupplier, Combiner and TimestampMapper, so FlowLambda's kind 13 has nothing to call. The body needs nothing from core.*, so there is no reason to keep it excluded. I'll have the built class implement the four-argument interface and carry this body verbatim as `apply`. The header will list mode 19 next to 12, 14, 16 and 10.

I'd rather move the body than copy it, because two copies could drift apart unnoticed. So the cases file loses `evaluate`. Its header note changes to say that only `merge` is written under another name (as apply3), and that `evaluate` went back as `apply`. The built class's list of moved members drops `evaluate` as well. One edge case: a null or non-Boolean argument still fails on the cast or unboxing, as it does now. I'm not adding handling for it. A test should check all 16 input combinations against the stated rule, and check that a mode-19 instance works when FlowLambda's kind 13 uses it.